When a movie is saved, its watched events lose their "before" marker. The date, name, notes and how-watched values are written, but the flag saying the event is marked as before is not. After a reload every viewing looks unmarked. The flag must survive both an incremental save and a full save so users can trust their viewing history. A related loader path also seems to leave its cursor open in some cases, and it should always release that cursor.

There are two places that write watched events. The incremental save handles the DUMMY_FIELD_WATCHED_EVENTS dirty field and binds a String array. The full insert also writes categories and alternative titles, and binds an Any array. Both loop over crew.calroLia (the collection name is unclear to me, but it holds the events) and insert movie_item_id, date, name, notes and how. Neither one includes event.before, so the value is never stored. I will add the column to both INSERT statements and bind the flag as "1" or "0". A Boolean's toString would give "true" or "false", which would not read back cleanly as an integer flag. I keep the existing behaviour where a null dateMillis is bound as the text "null", and its comment stays accurate.

Other code has to agree with this. The watched_events table needs the new column, probably with a default of 0 so existing rows read as not-before, and that means a migration. The read path that builds events from the cursor must parse the column back into a Boolean. I still need to check both of these, and also whether the column name needs quoting in SQL.

Separately, in the loader near the handler callback, it.close() sits inside an inner block. That means the cursor is probably only closed when that block runs. I will move the close out to the enclosing lambda so it runs on every path. A test should save a movie with one before event and one regular event through each write path, reload it, and assert the flag on each. It should also check that loading with no matching rows still closes the cursor.